In the statistics graph view, the line-drawing helper's parameter is misspelled as "starTop" both in its signature and in its Javadoc. It should read "startTop" so the name matches its meaning, the start point's top coordinate, and readers are not misled.

The line-drawing method in StatisticsGraph takes the start point's vertical coordinate as a parameter named starTop. It translates the canvas to (left, starTop) and computes linePointerShift as endTop minus starTop. It then derives the rotation angle from atan2 of the shift over pointerGap. The Javadoc repeats the same misspelling when it describes the line from (left, starTop). The name reads like a typo for "startTop", which is what it pairs with next to endTop, and the mismatch makes the geometry harder to follow.

I'll rename the parameter and every use inside the method: the translate call, the shift subtraction and the comment. Java parameter names are not part of the call signature, so callers probably need no edits. I'll still grep the project for any remaining "starTop" text. Behaviour must stay identical, so no new test is needed. Any existing rendering checks should pass unchanged.